The factory that builds an AudioTrackProvider stores its five injected providers under names that have nothing to do with what they supply. The String provider is called tagProvider, the SourceProvider one logProvider, and so on. Its own doc comment warns readers to ignore the names. This makes the wiring easy to misread and easy to break when someone edits it. Each field and parameter should be named after what it supplies, including the String, which is the source ID. Constructor order and runtime behaviour must stay exactly as they are.

Right now ErrorHandlerProvider holds five javax.inject.Provider fields: configProvider (an AudioQualityMapper), logProvider (a SourceProvider), receiverProvider (a TrackGroupResolver), reporterProvider (a SourceEventReporter) and tagProvider (a String). The constructor and create() take them in the order String, SourceProvider, AudioQualityMapper, SourceEventReporter, TrackGroupResolver. get() fetches all five on every call and hands them to newInstance, which builds an AudioTrackProvider. The doc comment admits that the field names do not describe the held types. So anyone reading get() has to map each name back to its type by hand.

The root problem is only the names. Nothing computes a wrong value. But logProvider.get() landing in the SourceProvider slot looks like a bug at a glance. A later edit that trusts the names could also swap two arguments of different types. The compiler would catch that. Two arguments of the same type, though, would not be caught, so clear names are the real guard. The String is the awkward one: it is typed only as String and is called str in newInstance. It should be named sourceId so that its meaning is visible. I should confirm against AudioTrackProvider's constructor that its first parameter really is the source ID.

The plan is to rename each field and parameter after its type's role. That gives audioQualityMapperProvider, sourceProviderProvider, trackGroupResolverProvider, sourceEventReporterProvider and sourceIdProvider. I will update the constructor, create(), get() and newInstance to match. I will also rewrite the doc comment so it states the naming rule and still says the source ID String comes first and the order must be kept. sourceProviderProvider reads clumsily, but it follows the same pattern as the others and stays unambiguous.

I could also reorder the constructor to match the field declaration order, or rename the class itself, since ErrorHandlerProvider is an unclear name for something that yields an AudioTrackProvider. I am leaving both alone. Callers pass these providers by position, so reordering would silently change which value goes where for any same-typed arguments. A class rename reaches into every call site that references the class, which is a larger and separate change. Parameter renames in Java do not affect positional callers, so this edit stays local.

Behaviour must not move at all. The constructor order stays String, SourceProvider, AudioQualityMapper, SourceEventReporter, TrackGroupResolver. get() still resolves every provider on each call, including the String, so the comment about it possibly differing between calls still holds. The same naming cleanup applies to the sibling factories. In MediaScopeProvider and ThumbnailProvider, sourceProvider and stateProvider become playerStoreProvider and sourceEventEmitterProvider. In ChunkSourceProvider, sourceProvider and cacheProvider become playerStoreProvider and trackSelectorProvider. The MediaScopeProvider and ThumbnailProvider doc comments drop their notes about which name holds which type. I should search the project for any reflective or string-based lookup of these field names, though that is probably absent.

A test should pin the wiring down. It should give create() five distinct stub providers, including a recognisable source ID string, then call get(). It should check that the resulting AudioTrackProvider received each value in the right slot. It should also check that two get() calls each invoke every provider once, so the per-call resolution is kept.